When a second push notification arrives before the first one is tapped, tapping the notification opens the app with the older push's data instead of the newest one. Tapping should always act on the most recent push, so users land on the content they were just notified about.

The notification builder in WBApplication creates a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by their intent and request code, and extras do not count. So when a second push comes in while the first is still pending, getActivity returns the existing PendingIntent, whose "key_pushdata" extra still holds the old push. I add FLAG_UPDATE_CURRENT so an unsent one gets the newest extras. I keep FLAG_ONE_SHOT so the intent can still be sent only once. Using a distinct request code per push would instead leave stale intents on older notifications, and the fixed code 0 suggests one live push intent is intended.

The activity side also matters. With FLAG_ACTIVITY_CLEAR_TOP the running activity probably receives the intent in onNewIntent. BaseActivity has to call setIntent and then handle the push info there, or the new data is ignored even when it arrives correctly. A test should post two pushes and tap the notification. It should assert that the opened screen reflects the second push's data.